getNumOfAudioInstrumentsForName takes a parent_id but ignores it and only counts rows whose parent_id is 0. Callers asking how many instruments share a name under a given parent therefore get wrong counts. The count should respect the parent_id passed in.

The generated DAO implementation builds its statement from the query "select count(name) as c from audio_instrument where name=? and parent_id = 0". It acquires the statement with one argument and binds only the name. The parent_id parameter is accepted and never used. The root cause is the @Query on the interface, whose doc comment even says it counts only root rows. So I fix the annotation to compare parent_id against :parent_id, update the comment, and bring the generated implementation in line with it. That means acquiring with two arguments and binding parent_id as a long after the name. The name keeps its null handling.

Callers that pass 0 get the same result as before. Callers that pass any other parent now get a real count. Other call sites probably deserve a look in case some relied on the old behaviour. A test should count a name that exists under a non-root parent, for example teentaal under parent 1, and expect 1. The old query would have returned 0 there.